In ArrayMathUtils8, the sumIndexed1 through sumIndexed6 methods keep their running total in a local named "ss". That name says nothing about what it holds, which makes these otherwise trivial loops harder to scan than they should be, especially next to the many sibling summing methods in the same class. The accumulator should have a name that plainly says it is the sum, with no change to what any method returns. Readers and reviewers then don't have to pause over a cryptic two-letter variable.

Each sumIndexedN method in ArrayMathUtils8 takes an int array z, sets a local ss to 0, walks k from 0 while k is less than z.length adding z[k], and returns ss. The six copies are identical. The only issue is readability: "ss" is opaque, and its meaning is unclear from the name alone. Renaming it to sum makes the intent obvious at a glance.

I'm limiting this to the local accumulator in the six sumIndexed methods. The parameter z and the loop index k are also terse, and the duplication itself suggests merging these into one helper. But consolidating would change the class's surface, and callers elsewhere may depend on each method name. A pure local rename carries no such risk. Because the variable is method-local, nothing outside each method body refers to it. I still need to check that no other local or field named sum is already in scope in these methods, so the rename cannot shadow or collide with anything. Other summing methods in the class, such as the stream, while-loop and do-while variants, probably have their own naming quirks. I'll look at them separately rather than widen this change.

Behavior stays the same. The empty array still yields 0, and int overflow wraps exactly as before. A test only needs to pin down that each sumIndexedN returns the same results as before for an empty array, a single element, mixed signs, and values that overflow int.